The view binding for a channel row in the plan channels list sets up `channelIcon` but cannot release it. It implements `Unbinder`, yet it keeps no reference to the holder and clears nothing. Unbinding a channel row should drop the icon view reference so recycled or discarded rows do not keep views alive.

Right now the binding constructor looks up `channelIcon` from the source view through `butterknife.b.a.c` and assigns it to the holder. It never stores the holder, so it has nothing to clear later. Any proper unbind logic needs that holder. I'll keep it in a `target` field set in the constructor. Then I'll implement `unbind()`. It reads the field into a local, returns early if it is null, nulls the field, and then nulls `target.channelIcon`.

The null check makes a second unbind call do nothing instead of throwing. That matches the usual Unbinder contract. I'm not adding anything else, since the holder's only bound field is the icon. A test should bind a holder, call unbind, and assert that `channelIcon` is null. It should then call unbind again and check that no exception is thrown. Whether callers actually invoke unbind probably still needs a look in the adapter.